The shared event helper that views and presenters use to wire up events such as "view_destroy" carries an awkward dispatcher name and a verbose registration call. It should be renamed to a clearer bus-style API, and every presenter needs to compile and behave exactly as before.

Each presenter's constructor imports EventListener from the nested EventDispatcher type in com.app.milier.common. It then calls registerListener on its view for named events like "modify_password" and "view_destroy". In ModifyPasswordPresenter, the "modify_password" handler reads "password" and the original password from the params map and calls modifyPassword. The "view_destroy" handler cancels passwordCall if it is non-null. None of that logic needs to change. Only the type's home and the registration method name are moving, to EventBus.EventListener and register.

A compatibility alias that keeps registerListener around would leave two names for the same thing, so I am updating every call site instead. PraisePresenter, PointRecordPresenter, InviteCodePresenter, RegisterPresenter, LotteryPresenter and FeedbackPresenter2 need the same import and call changes. The view interfaces or base class that declare the method, and probably other users of the old dispatcher, still need a look. The compile is the main check. A test should confirm that firing "view_destroy" still reaches the listener and cancels an in-flight call.